The favourites screen test only pins an Ozeki and a Maegashira, so "by rank" ordering matches pin/id order and a sort by id would still pass. The test should pin a higher-id Yokozuna too, so that rank ordering is really checked.

Today favouritesShowThePinnedByRankOrRecordAndRevealTheHiddenDay pins ids 2 and 12: Wakanami, an Ozeki at 2–4, and Kirinami, a Maegashira at 4–2, with day 7 hidden. It asserts that Wakanami sits above Kirinami by rank. But Wakanami also has the lower id, so sorting by id gives the same order, and a regression to id order would go unnoticed. I want a wrestler who outranks Wakanami but has a higher id. Pinning id 3, Wakayama, a Yokozuna at 3–3, does that. By rank the order must be Wakayama, then Wakanami, then Kirinami.

Adding a third pin has knock-on effects. The header text becomes "3 pinned". The by-record check still only compares Kirinami with Wakanami, which is fine. When day 7 is revealed, Wakayama lost, so "3–4" now appears twice, not once. Kirinami still reads "5–2", and the hidden-day prompt should disappear completely.